When the player hits a bee, it picks him as its target and takes to the air, but it never attacks. It just hovers with the target set, and it keeps that target even after there is nothing left to fight. It also turns on its own owner when he strikes it. Wanted: an untamed bee stings back at whoever hit it and does real damage. A bee forgives a hit from its owner. Once the attack ends, for example because the player switches to creative, the bee lets go of its target.

Right now m_6469_ on MoCEntityBee calls m_6710_ on any living attacker other than itself, provided difficulty is above peaceful, and then sets it flying. The goal list in m_8099_ has a float goal at 0 and the bee goals at 2 to 4, plus tempting, following a parent and wandering. None of these acts on a target. createAttributes also has no attack damage. So the target is set and nothing ever uses it. It also never gets cleared.

I'll add a MeleeAttackGoal at priority 1, at speed 1.4 with the follow-even-when-unseen flag on, so it runs ahead of the bee goals. I'll give the bee 2.0 attack damage. A hurt-by-target goal would be a second way to pick targets, and m_6469_ already picks one, so I'll keep that one path. In it I'll add a check that the attacker is not a Player who owns the bee, using isMoCOwnedBy. Vanilla's melee goal stops when the target becomes invalid, and it clears the target only when that target is a creative or spectator player. So I'll override m_8041_ to call m_6710_(null) after super. Otherwise the bee would stay locked on.

The test needs to cover three things. With the owner set, a hit leaves m_5448_ null. With no owner, and f_19802_ reset so the second hit lands, the player loses health within some ticks. After the player flips to creative and one tick passes, the target is null. Cleanup restores the player's creative flag and health and discards the bee.